The sync view model declares its Room write job fields (assets, buildings, model types, desks, locations) through a local alias named like a Deferred, but they are plain Jobs, and an unused Deferred import sits beside it. The alias and its doc comment suggest the fields carry results or behave specially, which misleads readers. The fields should simply read as coroutine Jobs, with no change in behaviour.

Right now the file defines a typealias DeferredJob = Job, with a comment saying it is the Job of a Room write the sync launched and that a completion handler on the last one of a snapshot sets the collection's loaded flags. Five @JvmField fields use it: assetsJob, buildingsJob, modelTypesJob, desksJob and locationsJob, all nullable and defaulting to null. kotlinx.coroutines.Deferred is imported but nothing in this file appears to use it. The alias adds no type safety, since it is only a name for Job. Its name points readers to Deferred, which these fields are not; they never hold a result to await. I want each field declared as Job? directly, the alias and its comment gone, and the stray import removed. Another option would be a clearer alias name, but a one-to-one rename of Job still hides the real type for no gain.

Because a typealias goes away at compile time, the JVM signatures of these @JvmField fields stay the same, so Java callers see no change. Kotlin code elsewhere that names DeferredJob would stop compiling, so I still need to search the project for other uses of the alias and switch them to Job. The comment's point about the completion handler setting loaded flags probably belongs where that handler is attached, if it is still wanted. No behaviour changes, so a clean build is the main check. Existing sync tests should still pass unchanged.